The photo-submit fragment still calls the old utility API: ToastUtil.show for the "uploading, try other actions later" toast shown when the user picks order payment during an upload, and TaskUtils.isUiThread in its error dialogs. The shared utilities are being renamed across the app, and this fragment must compile and behave as before against the renamed API.

The fragment uses ToastUtil.show in two places. Both are in the ORDER_PAY case of a switch on an index, and both show R.string.cert_uploading_later_other_actions. Separately, showUploadErrorDialog and showMessageErrorDialog check TaskUtils.isUiThread before building a ConfirmDialog. If the check fails they re-post the call to the UI thread, as the comment there says. In the sibling fragments being updated with this work, ToastUtil.show becomes ToastUtil.showToast and TaskUtil becomes TaskUtils. That points to these utility APIs being renamed, so the old calls here will no longer resolve.

I'm only renaming the calls: show becomes showToast with the same arguments, and isUiThread becomes isMainThread. Each call site stays where it is. I'm not adding a local wrapper or keeping the old names as aliases, because the other fragments call the new names directly. I still need to confirm that showToast accepts a string resource id, since here it is passed R.string directly while the other fragments pass Strings. I also need to confirm that isMainThread has the same meaning, so the re-post-to-UI-thread branch still fires only off the main thread. A test should check that both error dialogs appear when triggered from a background thread, and that the toast appears for ORDER_PAY.